The Java lambda class that paints text selections, updates search preferences and saves watch progress on dialog disposal no longer builds. It casts to types and calls methods that do not match what its collaborators now provide. The selection painting, the preferences update and the dispose-time progress save all depend on it. It should compile against the current types: the preference block should receive the mutable preferences it edits, the episode progress save should go to the watch-history store, and range checks should use the method the byte range actually exposes. Painting, stored values and saved progress should not change.

In `StateAction`, each `case` of the switch casts `first`, `second`, `third` and `obj` to concrete types. Several of those casts and calls have drifted. Case 3 starts from `ServiceHub.DEFAULT`. It then calls `byteRange.validate(...)` on the start and end of each span before asking the layout line for a path. Case 15 casts `first` to `EpisodeResolver`. The preferences case near `SearchScope.countKey` casts the incoming object to `Result`. The `DisposeTask` that case 15 feeds probably ends in kind 5. That kind now calls `saveProgressThrottled` on a `WatchHistoryStore` owner, so passing an `EpisodeResolver` would fail the cast at disposal time, not at compile time.

The fix is to line each case up with what its collaborator really expects. Case 15 should hand over a `WatchHistoryStore`. The preferences block is reading and writing `StorageKey` entries, so `obj` should be treated as `MutablePreferences`, not a `Result`. The range checks should call `validatePosition` on `byteRange`. The initial value in case 3 becomes `ForegroundStyle.Unspecified`. I keep the local name `serviceHub` to keep the change small, even though the name no longer fits the type and its meaning is unclear. I could wrap or adapt the old types instead, but that would hide the mismatch rather than remove it. The neighbouring `DisposeTask` is moving the same way, with `LifecycleObserver` and direct `ExoPlayer` calls in place of intermediate casts, so matching real types is the consistent choice.

The behaviour has to stay exactly as it is. Collapsed spans are still skipped by `TextSpan.isCollapsed`. Each highlight still validates both ends and draws only when `start != end`. The composition highlight still uses the color at 0.2 of its alpha, falling back to `ColorValue.UNSPECIFIED`. I still need to check that `validatePosition` has the same bounds semantics as the old `validate`, including whether the end offset is allowed to equal the length. If it rejects that, selections reaching the end of the text would start throwing. For case 15, the `long[]` holding position and duration is passed through unchanged.

Other call sites probably depend on the same renames. The Kotlin `DownloadValidator` is also gaining `@JvmStatic` and `@JvmName` entry points for Java callers, so any Java code touching `startDownload` or `completeOnce` needs a look too. A test should pin down three things. First, a selection ending exactly at the text length still paints. Second, the preferences case writes the expected count and primary keys to a `MutablePreferences` instance. Third, disposing the dialog in case 15 reaches `WatchHistoryStore.saveProgressThrottled` with the stored position and duration.